The chat photo-selection screen carries code-quality warnings that make the real problems harder to see. The downscaling of large selected photos calls the static bitmap-scaling method through an instance reference, which is misleading to read and is flagged by the IDE and static analysis. There is also a stray extra semicolon after a field initializer. Similar cleanups are probably wanted elsewhere in the project, such as needless string wrapping. The goal is a warning-free, clearer version of this activity with exactly the same runtime behaviour when users pick and send photos.

In the photo-selection path, after loading the bitmap with `imgReScale.loadBackgroundBitmap`, the code shrinks it in three tiers based on width: above 2000 it halves both dimensions, above 1500 it scales by 0.6, and above 1000 by 0.7. Each tier calls `createScaledBitmap` as `popup4.selPhoto.createScaledBitmap(...)`. Because `createScaledBitmap` is static on `Bitmap`, the instance used as qualifier is ignored at runtime; only its compile-time type matters. It works, but it reads as if the method acted on that particular bitmap, and tools warn about static access through an instance. Writing `Bitmap.createScaledBitmap` with the same arguments expresses the real call and changes nothing in behaviour.

I keep everything else in those branches identical: the same thresholds, the same factors, the `Math.round` and `(int)` casts, and the `true` filter flag. The first tier still uses integer division by 2, so `Math.round` there has nothing to round; tidying that is outside this cleanup and I leave it alone. One thing to confirm is that `Bitmap` is imported in this file; it probably is, since `selPhoto` is a bitmap, but the explicit static reference needs the name to resolve. The `null` check on `popup4.selPhoto` stays after the scaling, so a failed load would still fail in `getWidth()` first, which I am not addressing here.

The double semicolon after the `sel_position` initializer is an empty declaration; dropping one is purely cosmetic. The same kind of cleanup, such as removing redundant `new String(...)` and `StringBuilder` wrapping, probably goes through other classes at the same time. There is no new behaviour to test; a quick manual check that large photos still downscale to the same sizes is enough.